The pedometer service's internal helper names no longer say what they do, which makes the pause and resume paths hard to follow. The accelerometer-side helpers are called "stop/start auto mode", although they sit beside pause/resume step-counter helpers and do the same job for the secondary counter. The screen helper is named as if it only sets a callback, when it starts the lock-screen monitor. The competitor-app check uses a flag called "installed" that also means "running", plus needless casts. I want clearer names, with behaviour exactly the same.

The pause and resume dispatchers switch on the counting mode. The sensor-capable path calls pauseStepCounter or resumeStepCounter. The accelerometer path calls stopAutoMode or startAutoMode, and the default case calls both kinds. Both accelerometer helpers call secondaryCounter.resetSamplingRate() when the counter exists. The pause side then calls setScreenCallback, which starts screenMonitor with a LockScreenRateAdapter. Nothing here is a separate "auto mode". These helpers are the accelerometer counterpart of pause/resume, so the current names hide the symmetry in each switch. I'll rename them pauseAccelCounter and resumeAccelCounter, and rename setScreenCallback to startScreenMonitor, since what it really does is call screenMonitor.start. I'm renaming rather than merging or restructuring these methods because the aim is readability with no behaviour change, and the pause and resume bodies differ after the shared resetSamplingRate call.

In the competitor-app loop, the local `installed` is true only when isPackageInstalled and isProcessRunning both hold, so installedAndRunning is the honest name. I'll keep the existing if/else assignment as it is. I'll also drop the (String) casts on packages.get(i). That only compiles if packages is declared with a String element type, so I need to confirm its declaration before removing them. The log text and the break-on-first-match stay the same.

All the renamed methods are private, so callers should only be inside this class. I'll still search the project for any reflective or string-based reference to the old names. Because behaviour must not change, a test should pin down three things. Pausing in AS mode, or with no sensor in the sensor-preferring mode, must reset the sampling rate and start the screen monitor. Resuming must reset the sampling rate. The competitor check must report running only when a listed package is both installed and running.